Menu icons fetched from a URL do not load when that URL is relative to the API server. The menu icon and the background icon download both pass the raw value straight to the image loader. Icons should load against the configured API base, so menus show their images instead of blanks.

In MenuIconItem, when no drawable is given, Glide loads the raw url string into a SimpleTarget, with disk caching set to ALL and memory cache kept. DownloadMenuIconAsync does the same thing in doInBackground: it loops over its urls list and calls Glide's asBitmap().load(imageUrl).submit(). If the menu data stores icon paths relative to the API host, neither call can resolve them, so I want one shared helper, UrlUtil.appendApiUrl, that adds the API base. Both call sites run each url through it.

I'd rather have one helper than build the base in each caller, because that keeps the two loaders consistent. The helper has to handle values that are already absolute and null or empty strings. It is still worth checking whether other image loads in the app need the same fix. A test should pin down how the helper treats relative, absolute and empty inputs. Disk-cache keys will change for relative URLs, which is acceptable.